The shared list adapter's API has been reworked, and the post detail view's comments list no longer matches it. The view still uses the old names for wiring its loader, registering for load-state callbacks, and fetching rows that have not loaded yet, so it needs to be brought in line.

Today `setComments` creates a `CommentsListLoader` and passes it to `commentsAdapter.setDataSource`. `attachCommentsListener` registers its callbacks through `setLoadStateListener`. In the adapter's `getView`, the null-item branch calls `requestItem(item)`, which always receives null. The adapter now takes its loader through `setLoader` and listeners through `addLoadStateListener`, and it fetches further pages with `loadMore`. Sibling screens are moving to the same names. The rest of the view stays as it is. A null slot means the row is not loaded yet, so the honest replacement is to ask for the next page rather than request a specific (null) item. I pass `false` to `loadMore`, which I take to mean an ordinary, non-forced load, though that flag still needs a look.

Registering is now additive, so `attachCommentsListener` running on every `setComments` call may stack duplicate listeners on the reused `commentsAdapter`. That needs checking, and probably a guard or a removal of the old listener. A test should show that an unloaded row triggers exactly one page load. It should also show that binding comments twice does not fire the footer spinner logic twice.